The alert repository is hard to read because many of its local variables and parameters carry placeholder names such as auxList, handleDao, handleObj, bool and flag. None of these say what the value is. A reader has to trace each one back to its source to learn that a boolean means "active" or that a list holds result ids. I want those names replaced with ones that describe their contents, so the class explains itself. Every method must keep exactly the behaviour it has now, including how it handles nulls, repeated ids and the single mail-template row.

This class wraps DAO calls from dbCtx in RxJava Single.create blocks. Almost every method follows the same shape: fetch or map something, store it in a local with a vague name, then hand it to emitter.onSuccess. The locals are called listAuxRemove, setTemRemove, auxList, mapper, handleDao, bool, alertMapper, auxGson, handleId and handleObj. Some of them mislead. mapper holds mapped entities, not a mapper. alertMapper holds a list of Alerta. Several public parameters are just flag or name. In setAlertActive and saveAlert, flag is the active state. In saveAlert, name is actually the key passed as JobAlert's first argument. In saveMailTemplate, name is the third MailTemplate argument, which is probably an attachment field, though I should confirm that against the entity before committing to the name.

The fix is a rename only. I give each local a name for what it holds: expiredLinks and resultIds in removeAssociatedResults, offers, saved, entities and rowIds, results, alertas, activeAlerts, gson, key, template and recentes. I also rename the parameters: withAll for getAlerts, active and searchKey for saveAlert, active for setAlertActive, and attachment for saveMailTemplate. The comment in saveAlert that talks about a non-null name gets reworded around searchKey and the key, so it still matches the code. I'm keeping the control flow as it is, including the takeIf/?:let chain in saveMailTemplate and the alertId?.let chain in saveAlert. Restructuring those into if/else is tempting, but that mixes a behavioural risk into what should be a pure readability change. Any restructuring belongs in a separate change.

The edge cases must survive untouched. removeAssociatedResults still reads the expiring associations before deleting them, collects their alertResultId values as Longs, and passes toSet() to deleteByIds so duplicates collapse. saveAlert still serialises a null region through Gson as the JSON literal null and substitutes an empty string for a null searchKey. It also still calls toInt on a non-null alertId before update, so a malformed id throws NumberFormatException before any update runs. saveMailTemplate still inserts when the table is empty and otherwise copies the first row's id and updates, keeping at most one row. hasActiveAlerts still runs synchronously on the caller's thread.

Renaming a public parameter in Kotlin is not free. Any caller that uses named arguments, such as saveAlert(flag = …) or saveMailTemplate(name = …), would stop compiling. I need to search the project for calls to getAlerts, saveAlert, setAlertActive and saveMailTemplate that use named arguments and confirm none rely on the old names. Positional callers are unaffected. Nothing else in the project should need to change. The constructor and the dbCtx field stay the same.

The parameter name withAll for getAlerts is my best reading of what AlertMapper.toAlertas does with the boolean. I should check the mapper to make sure the name matches its actual meaning. A wrong descriptive name is worse than a vague one.

Since behaviour must not change, tests should pin down what exists today. For removeAssociatedResults, two associations pointing at the same result id should lead to one deleteByIds call with a single id. For saveAlert, a null searchKey should yield a JobAlert with an empty key, a null region should store the string "null", a numeric alertId should trigger update with that id, a null alertId should trigger insert, and a non-numeric alertId should throw. For saveMailTemplate, calling it twice should leave exactly one row holding the second subject and body. For setAlertActive, true should write "1" and false should write "0".